Touch-position logging goes through a `TouchLogger` in the generic `util` package, and the call name `logPosition` differs in style from the other helpers being reorganised. The touch logger should live in a dedicated logging package with a consistent call name, so callers in image cells and drag layers stay uniform.

Right now this image cell's ACTION_DOWN branch calls `util.TouchLogger.logPosition` with the event, a StringBuilder starting "ACTION_DOWN: x=", the ",y=" separator and an empty tag, then records `downPoint` and `downTime`. The helper is moving into a `logging` package and its method becomes `log`. It keeps the same parameters: it appends x, the separator and y to the builder and sends the result to `Log.d` under the given tag. So each call site only needs its import and method name updated. Renaming in place beats keeping a forwarding shim in `util`, because a shim would leave two entry points.

The empty tag here behaves the same as before, only reaching `Log.d` differently. `OutputDragLayer` needs the same import and call updates in each touch branch that logs. Other callers of the old class probably exist and still need a look, or the build breaks. A test should check that `log` produces "x-value separator y-value" appended after the given prefix.